Toasts across the app go through several differently named helpers: show, showMessage, showLongToast, and showToast with or without extra positional arguments. This file uses show for every message, and other screens use the other variants. Having several ways to do one thing makes call sites inconsistent and harder to read. It also makes it unclear which helper to pick. We want every toast in this article-creation screen, and in the other screens, to go through the single showToast(message) call. Every message text and every follow-up action, such as finish(), must stay exactly as it is.

In this activity every user-facing message goes through ToastHelper.show with a single string. That covers the invalid taskId guard in setup, the copy-to-clipboard confirmation, the preview validation, the save and publish checks, the image-upload mismatch, the save-success message and the image-parse failure. Elsewhere the same helper is reached as showMessage, showLongToast, showToast$default with trailing false, 1, null, and showToast with those same extra arguments. The real need is that ToastHelper has grown several names for the same job. I want one single-argument showToast to be the only way callers show a message.

In this file the work is a rename at each call site. The arguments are already just the message string, so each one becomes showToast with the same text. I won't touch the surrounding flow. The taskId <= 0 branch still calls finish() and returns. The preview check keeps its order: the short-body message for content under 250 characters comes first, then the general "complete the info" message. Both submit buttons still return early when checkCanSubmit() fails or an inline image has an empty source. The pushType == 0 branch still opens the article list, shows its message and finishes.

I could instead keep show as a thin alias for showToast and leave this file alone. That would keep the very split this cleanup is meant to remove, and new code would keep picking whichever name it sees first. I could also keep the optional boolean parameter and let callers pass it positionally. The other call sites only ever pass the default values false, 1, null, which suggests nobody needs the flag. A plain showToast(String) is the simplest surface. The showLongToast call site is different: if that helper used a longer duration, switching it to showToast probably changes how long the install-permission hint stays up. I need to confirm that is acceptable.

A few call sites need care. Several toasts are followed immediately by finish(): the invalid-taskId guard here, the null-detail observer branch, and the save-success path. The toast has to outlive the activity, so I should check that showToast does not depend on the activity's own context in a way show did not. The price-range dialog builds its message by concatenating maxCount, and that has to keep working as a single string argument. The catch block for image parsing shows the toast before printStackTrace. That order is harmless, and I'm keeping it.

Other files move with this one. The Kotlin callers of showMessage become showToast. The Java callers drop the $default form and the trailing false, 1, null arguments. The download-install dialog switches from showLongToast and also from ViewExtensionsKt.setOnClick to setClickCallback, matching the click helper this activity already uses. After all callers are moved, I need to search the project for any remaining show, showMessage, showLongToast or showToast$default references. Then ToastHelper itself can drop the old entry points, or keep them only if something I haven't moved still needs them.

For verification, the most important point is that message text is unchanged at every call site. A test or manual pass should trigger the invalid-taskId path, the sub-250-character preview, an incomplete submit and a successful save, and check the exact strings. It should also confirm that the activity still finishes on the invalid-id and save paths. Beyond that, the project should compile with no reference to the removed helper names. That is the real guarantee that the API has one entry point.